The profile-image data binding class does not compile. Its public constructor casts the mapped views into local variables before it calls the superclass constructor, and the Java level the project targets does not allow that. The class also lacks implementations of the variable-setting and field-change callbacks that the data binding base expects.

We want this binding, like its sibling bindings, to build cleanly. Each view must still reach the base class in the same slot and argument order. The root must still be tagged with the binding so the library can find it.

Right now the public constructor of ProfileImageBinding calls ViewDataBinding.mapBindings with 12 slots and no includes. It then declares eleven locals by casting entries of the resulting array, and only after that calls super with eight of them. The statements before super are the core problem: an explicit constructor call has to come first. Three of those locals are never passed anywhere: btnCrop from slot 11, tvSave from slot 3 and vProfilePicOverlay from slot 4. The class also probably fails as a concrete subclass, because setVariable and onFieldChange are abstract on ViewDataBinding and EditProfileBindingBase probably does not supply them. That still needs a look.

The array has to exist before super runs, and an argument expression is the only place a value can be computed at that point. So I'll have the public constructor delegate with this(...), passing the result of mapBindings as an argument. A private constructor then takes the Object[] and does every cast inline in its super call. The alternative the old code suggests would be a static helper per view, or calling mapBindings repeatedly. Both are worse. Mapping more than once walks the view tree again and could hand out different state. The delegating constructor keeps a single mapping call. EditModelBinding and BlendModelListBinding are getting the same shape, so the bindings stay uniform. The unused locals simply go away. The setTag(null) on the ConstraintLayout at slot 0 and root.setTag(R.id.dataBinding, this) stay where they are, after super, in the private constructor.

The main risk is argument order. Several parameters share a type, three MaterialButtons and three AppCompatTextViews, so a swap would still compile. The order must stay btnChange (10), btnRemove (9), btnSelectImage (8), ivBack (1), ivProfilePic (5), tvHelpText (7), tvProfileCharName (6), tvToolbarTitle (2). For the callbacks, the layout declares no variables and no observable fields. setVariable stores nothing and reports true. onFieldChange has an empty switch and returns false, which is the same body BlendModelListBinding receives. Other bindings in the module probably have the same two gaps and need the same treatment, since more files are changing.

A test should inflate the profile-image layout, construct the binding, and then check a few things. Each base-class field must be the view with the matching id, with the buttons and text views especially not transposed. The root view's dataBinding tag must be the binding instance. onFieldChange must return false. Beyond that, a successful compile of the module is the main check.